The article screens still wrap every findViewById result in an explicit cast to TextView or LinearLayout. That casting is redundant noise, now that findViewById can infer the view type from the variable it is assigned to. The aim is to drop these casts across the screens so the code is cleaner. Behaviour should stay the same, and the nearby comments should still describe the code accurately.

Right now onCreate looks up the text view with id affich and the ad container with id adlayout. Each lookup goes through findViewById and an explicit cast. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. I'm removing them and keeping the declared types TextView and LinearLayout, so the checking stays the same. The one in point18 also calls this.findViewById, and the same edit applies there.

One comment in this file says the cast or the addView call fails if the layout lacks a LinearLayout adlayout. Once the cast is gone, that wording is wrong. I'll reword it to say the assignment instead, since a mismatched type still fails when the result is assigned. A missing id still gives null and then addView throws. The same comment fix applies wherever similar wording appears. point15 still mentions a cast error, and that probably needs a look too.

This only compiles if the project builds against an SDK where findViewById is generic, and I should confirm that. No behaviour changes. A quick check that each screen still opens and shows its text and banner is enough.